The network callbacks that hand a parsed response model to the UI thread each name their final copy of that model differently: capturedModel in the coupon record fragments, modelFinal in the stamp fragment, p_getRep in the account edit screen, and probably more elsewhere. A reader moving between these screens has to re-learn the same pattern under a new name each time. We want one consistent name for this final, UI-thread copy of the response model across the callbacks, with no change in behaviour, so the shared pattern is easy to recognise and review.

In MyCouponSpentFragment the background callback ends up with a MemberCouponRecordModel, possibly null. Because the anonymous Runnable passed to runOnUiThread can only capture a final or effectively final local, the code copies it into a final local called capturedModel. The Runnable then checks that local for null, passes its live status to canProceed, shows its error message if one is set, and otherwise adds its MemberCouponRecordReps to couponRecordReps. Nothing about that logic is wrong. The problem is only that the same role has different names in sibling classes.

I'm choosing finalModel because it matches the source variable model and says plainly why the copy exists. Pulling the Runnable body into a helper method that takes the model as a parameter would also remove the need for the copy. But it would restructure every callback, and the goal here is only to make the names consistent. In this file the rename touches the declaration, the null check, the canProceed call, both getErrorMsg uses and the loop over getMemberCouponRecordReps. Any later use further down the Runnable also has to change, or the class won't compile. The early-return order and the stopLoadingMore calls stay exactly as they are.

The same rename goes into MyCouponGetFragment, including its comment that explains why the copy exists, and into MyStampGetFragment and MyEditAccountActivity. In MyEditAccountActivity the non-final getRep also becomes model. No test is needed for behaviour, because none changes. A clean compile, plus a quick check that no old name is left anywhere, covers it.